The pie wedge layout class in chart.layout imports GraphicsPath, Point2 and ResizableList from packages where they no longer live, so it won't compile. Its imports need to point to the current locations of these shared types, consistent with the rest of the chart and drawing code.

The file is in package chart.layout and imports GraphicsPath from the c.a.s.internal.gradient package, Point2 from openxml.markup, and ResizableList from a Collections.Generic package nested under chart.layout itself. Those types have been consolidated elsewhere. ResizableList now lives under sorted.Collections.Generic, GraphicsPath under common.adapter.system.internal.gradient, and Point2 under c.a.pd.internal.pixels. Sibling layout classes such as SeriesPathLayout and CircularArrangement are being repointed the same way. I could keep local copies or add forwarding classes at the old paths, but that would leave duplicate types that don't match across files. A list from one class would not be assignable to another's.

Only the import lines need to change. The code that uses Ellipse, FloatPoint, FloatRectangle, FloatSize and MathUtils keeps its current imports. I still need to check that the relocated Point2 and GraphicsPath have the members this wedge calls. The real test is that the layout module compiles and that pie charts render the same wedges as before.